The QR-code pay fragments no longer line up with the hooks their shared base class expects: the setup and retry overrides use names the base class no longer calls, so the recharge screen breaks. Setup and retry need to keep working exactly as before.

Today RechargeQrFragment overrides init() to create the GetRechargeQrCodePresenter and read the "order_detail" parcelable from the arguments. It overrides onRetry() to re-show the amount and request the QR code by orderNo, and to do nothing when orderDetail is null. CheckoutQrFragment has the same pair of overrides. The hook names these fragments override probably changed in BaseQrCodePayFragment to initData2() and clearViewCache(), so I need to check that. I will move both bodies under those names unchanged. The name clearViewCache does not obviously describe a retry, but adding an extra adapter method here would only duplicate the hook.

Setup and retry behaviour must not change. That includes the null-orderDetail case, which still just returns. CheckoutQrFragment gets the same rename, and any other BaseQrCodePayFragment subclasses still need a look. A test should confirm the presenter is created and the order is read on setup. It should confirm that retry with an order sets the formatted amount and calls getRechargeQrCode with its orderNo, and that retry without an order calls neither.